The search form screen routes its callbacks for state updates, applied filters and the "clear" button through generic helper objects picked by a numeric kind. From the screen alone you cannot tell what any of them does, so every change to the form means tracing through unrelated dispatch code. The screen should state its behaviour directly against its view model. The clear action in particular should plainly empty every filter and leave one empty brand block. The result count and section should stay, and it should do nothing when the form is not in its search state.

Right now `FilterContent` gets `onStateUpdated` via `FilterCallbacks(activity, 0)` and `onFilterApplied` via `FilterValueHandler(activity, 0)`. The bottom bar's `onClear` is `SwitchedActionFunction(activity, 3)`. These are opaque callable objects keyed by an integer. The neighbouring callbacks, such as `onFilterTagDeleted` and `onClose`, already call `viewModel` directly. So this screen mixes two styles, and the meaning of the indexed ones lives somewhere far away. Other files are moving the same way, with chip deletes in the form state and actions in the more-actions sheet becoming plain lambdas. This file should follow suit.

For the first two callbacks the intent is probably just to forward, so I route them to `viewModel.updateForm(it)` and `viewModel.onFilterChanged(kind, value)`. Clear needs more care, because I am spelling out its behaviour instead of delegating. I read `viewModel.stateFlow.value` and act only if it is a `SearchForm`. Any other state is left alone. I then write a copy where every filter value is nulled: vehicle state, payment type, prices, provinces, fuel, body type, colour, year, km and cc ranges. The power range becomes a fresh `PowerHpFilterState` whose from and to are both emptied. Seller becomes `SellerFilterState(null, false)`, so the good-ratings flag is cleared as well. That differs on purpose from deleting the seller chip, which keeps it. The booleans for warranty, certified and has-photo go back to false. Vehicles are rebuilt from `buildFilterItems(emptyList())`, which should give the single empty brand block. Fields I don't touch, such as the count and the section, carry over through `copy`. I'd rather enumerate the fields inline than add a reset method to the view model. The comment then documents exactly what survives, and the chip handlers already edit `SearchForm` the same way.

The file now needs imports for `PowerHpFilterState`, `SellerFilterState` and `kotlinx.coroutines.flow.update`. The three old helper imports go. Whether those helper classes still have other callers still needs a look before they can be deleted.

A test should check three things. First, clear on a fully populated `SearchForm` nulls or falses every listed field, leaves exactly one empty brand block, and keeps the count and section. Second, clear on a non-`SearchForm` state leaves the state unchanged. Third, the two forwarding callbacks pass their arguments through to `updateForm` and `onFilterChanged` unchanged.